Several upgrade-offer screens open the shared "main" preferences file by passing a bare 0 as the mode. That hides the intent: a reader has to remember that 0 means private access. These call sites should state the mode by its documented name, so the code is readable and consistent across the screens that share these flags. Behaviour should not change.

Right now SuggestRemoveAdsActivity calls getSharedPreferences("main", 0) in two places. The first is finish, where it reads shud_show_suggest_one_off_sale with a default of true for users who are not ad-free. The second is onCreate, where it gets an editor to mark the suggestion as shown. SuggestOneSaleActivity and ChristmasSaleActivity open the same file with the same literal 0. The literal equals Context.MODE_PRIVATE, so nothing is broken. It is only opaque, and it makes it harder to confirm that every screen touching this file opens it the same way.

I'll switch each of these call sites to Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I'll leave the file name, the key names, the null checks on prefs and editor, and the read defaults as they are, because the aim is readability and not a refactor. Pulling "main" into a shared helper is tempting, but it would widen the scope past this cleanup. The value passed does not change, so no new test is needed. The existing flow where SuggestOneSaleActivity clears the flag and finish then skips the offer should behave exactly as before.